The deferred lifecycle dispatch code refers to the lifecycle registry by the opaque name `androidx.lifecycle.a`, with an event method called `e`. This makes the code, its callers and its test hard to read. It should use the real `LifecycleRegistry` type and call `handleLifecycleEvent`, with no change in behaviour.

Today `DeferredRunnable`, when `kind` is 1, casts `target` to `androidx.lifecycle.a` and calls `e` with `owner` cast to `RegistryEvent`. It does this only if `flag` is false, then sets `flag`, so the event fires at most once per runnable. The constructor takes the same type. Nothing tells a reader that this class is the lifecycle registry or that `e` dispatches an event. I want to import `LifecycleRegistry` and call `handleLifecycleEvent` directly. The once-only guard and the parameter null checks stay exactly as they are.

Other places have to follow. `LegacyTarget` builds the registry in its `kind = 15` constructor and casts `first` in `postDispatchRunnable`. The test subclasses the registry and overrides the dispatch method. These must all use the new names or they won't compile. Any other uses of `androidx.lifecycle.a` probably need the same rename, which still needs a look. The test should check that running the runnable twice calls `handleLifecycleEvent` exactly once.